There is no test proving that choosing "New Tab" from the browser menu, typing an address and submitting it actually opens that address in a new tab alongside the existing page. A regression here would go unnoticed. Add coverage that checks the tab is added to the saved tabs and the page loads the normalized address.

The only change is in the test class BrowserJobsTest. It already has helpers that drive the menu by label (menu), launch the activity at a URL (launch), read the persisted tabs (savedUrls) and reach the page view (scenario.page()), which I can check through shadowOf. Existing tests cover bookmarks through the "Saved" toggle, but nothing exercises the "New Tab" entry end to end. The app code probably already supports this flow; I am pinning its behavior, not changing it.

I launch on https://news.example/a, pick "New Tab", and find the address field with hasSetTextAction rather than by text. A fresh tab's field is probably empty, so there is no stable text to match. I type the bare host "shop.example" and submit with performImeAction, the path a keyboard user takes. The test should assert three things. The typed text is displayed. savedUrls holds the original page first and then https://shop.example, so the scheme is added and the old tab is kept, not replaced. The page's lastLoadedUrl equals the normalized address. These need the extra imports for hasSetTextAction, performTextInput and performImeAction.